The Consumer and Function wrappers that forward a single stream value into a block, repository or callbacks object name that parameter `arg0` or `p1`. Those names say nothing about what the parameter is. A consistent, descriptive name is wanted so the wrappers read the same everywhere, without changing any behaviour.

HashTagInfoMediaConsumer.accept takes one Object. It first asks MossProxy.iS, with the value wrapped in an Object array plus the method index 5808, whether the call should be redirected. If so, it hands off to MossProxy.aD with the same arguments. Otherwise it casts the value to MediaItem and calls hashTagInfoBlock.onMediaChanged. The parameter is named `arg0`, and sibling Function wrappers such as PairResultMapper and QueryCommentMapper use `p1` for the same role. I am renaming it to `value` in each of them. It is the plain name for the single emitted item, and using it everywhere keeps the wrappers uniform.

This is only a rename, so every use has to move together. That means the two Object arrays passed to MossProxy and the final cast. The index 5808, the Class arrays, the Void.TYPE return type and the ClassCastException comment all stay the same. The other listed wrappers need the same edit, and there are probably more to check. A compile is the main check. A test that pushes a MediaItem through the consumer and sees onMediaChanged called should still pass unchanged.